The settings screen's update check still carries a special rule that treats a missing server version code as "no update", with its own test. We want that rule dropped so the check simply compares the server's version code against the installed one.

Today the update block in SettingActivity requires appVerInfo to be non-null and getAppVerCode() to be non-empty before it calls Long.parseLong. Only then does it compare the result with CommonUtil.getVersionCode(context). When the server code is newer, it sets tv_version_info to setting_info_has_new_version and shows updateButton. The empty check exists only to serve the "missing code means no update" rule, and that rule is going away. So I remove the isEmpty clause and its comment fragment, and keep the null check on appVerInfo and the long comparison as they are.

The edge case needs care. Without the guard, a null or empty appVerCode makes Long.parseLong throw, so I still need to confirm that the version endpoint always sends a parseable code. In the tests, the MypageTest case that removes appVerCode and expects "no new version" goes. It becomes a test of the failed push save only, which still alerts and keeps the switches.